Across the app's popups, adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(GridView)`. Static analysis flags these casts as redundant, and they add noise. The code should read cleanly, with no change in behaviour.

In the days-picker popup, `getView` inflates `item_goumai` and casts the result of `convertView.findViewById(R.id.jine)` to `TextView`. `onCreate` casts `findViewById(R.id.qianbt)` to `GridView`. The line just above it, for `popGoodTadAddEdit`, already does its lookup without a cast. Both `View.findViewById` and the popup's own `findViewById` probably return a generic `T extends View`. If so, the type is inferred from the assignment target and the casts do nothing. I still need to confirm that the popup base class declares its `findViewById` generically, because otherwise dropping the cast won't compile.

I could use `requireViewById` or view binding instead, but that would change behaviour when a view is missing. Simply dropping the cast keeps the same runtime results, including a `ClassCastException` on a type mismatch. The same cleanup applies to the other popups, adapters and activities that still use the old pattern. No behaviour changes, so a successful build with no new lint warnings is the check that matters. A quick look at the grid confirming that entries still show with "天" appended is enough.